Reading a response body on a multiplexed HTTP/2 connection is not isolated per stream. Each body source is tied to the whole connection: it waits on the connection, uses its read timeout, checks its error, and counts read bytes against it. A reset, stall or timeout on one stream can therefore block, fail or wrongly time out reads on sibling streams, and window updates are not tracked per stream. Each stream's body reads should depend only on that stream's own state, error and flow-control window, while consumed bytes still return to the shared connection window.

Today StreamSource holds a Connection and routes everything through it. close() and read() both synchronize on that connection object, and close() calls notifyAll on it. read() enters connection.readTimeout, checks connection.getErrorCode() and connection.errorException, and adds to connection.readBytesTotal and readBytesAcknowledged. When the unacknowledged count reaches half the initial window it calls session.writeWindowUpdateLater with connection.id. After close() it calls connection.cancelIfNecessary(). The source already keeps a streamId of its own, which makes the connection-scoped bookkeeping look wrong for what is plainly a per-stream reader.

The root cause is that per-stream state has ended up on the shared connection. Every stream on the connection contends for one monitor, so a frame that arrives for one stream wakes readers of all streams. An error on any stream looks like an error on every stream, so a RST_STREAM for one request would be surfaced, as a StreamResetException, to readers of the others. The read counters mix traffic from all streams, so the window update is sent at the wrong moment and tagged with an id that is not really that of the stream whose window is being refilled. Read timeouts are shared as well, so a slow stream can consume another stream's time budget.

My fix is to bind the source to an Http2Stream and move every per-stream concern onto it: the lock and notifyAll, readTimeout, the error code and errorException, readBytesTotal and readBytesAcknowledged, waitForIo, and cancellation through cancelStreamIfNecessary. Only truly connection-wide work goes through stream.connection: crediting the connection window in updateConnectionWindow, and queuing the stream-level window update with stream.id. I considered keeping Connection and indexing per-stream maps by streamId, but that keeps the single lock and its contention and spreads the state out instead of giving each stream one owner. For the half-window threshold I'll read the initial window size from connection.okHttpSettings, which I take to be the settings we advertised, since those govern how much the peer may send us. The removed session.settings may have been the peer's settings; I still need to confirm which field is which.

I want several existing behaviours to stay as they are. A captured error is still only thrown after buffered bytes are delivered, and a finished stream still ignores the error. The window update is still suppressed while an error is pending. exitAndThrowIfTimedOut stays in the finally block so an expired wait still surfaces as a timeout. In close(), bytes dropped from readBuffer are still credited to the connection window outside the lock, so a stream closed early does not leak connection window. close() also still contains the odd `j = 4 & 1` assignment, whose result is immediately overwritten. Its purpose is unclear, and I'll leave it as it is.

Other code must follow. Http2Stream needs the fields and methods this source now uses, if it doesn't already have them, plus a connection reference. Whoever constructs StreamSource must pass the stream instead of the connection. Most importantly, the frame-reading path that fills receiveBuffer and readBuffer and sets finished must synchronize and notify on the stream rather than the connection, or readers waiting in waitForIo would never wake. Any code that resets a stream must set the error on the stream itself.

Tests should cover these cases. Open two streams on one connection, reset the first, and check that the second still reads its body normally while the first gets a StreamResetException only after its buffered bytes are drained. Check that a window update is queued for the correct stream id once half of our advertised initial window has been read, and not before. Check that closing a stream with unread bytes credits exactly that amount back to the connection window. Finally, a read timeout on one idle stream must not fire while a sibling stream is busy.